Several local variable names in the main entry class no longer describe what they hold, and that makes the code harder to follow. The name for the settings file still refers to an INI file. The sorted collection of class wrappers is named as if it held methods and properties. The ODL output file name carries an unclear suffix. Please rename these locals so each name says what the value actually is. This is a readability cleanup only. Parsing, sort order, the generated type library files and the messages printed must all stay exactly as they are.

The entry point takes args[0], wraps it in a File named iniFile, and checks that it exists. It then opens a FileInputStream named iniIS, checks the extension of the file name, and feeds the stream through an InputStreamReader and a PushbackReader into SettingsParser. The code and its messages treat this input as a settings file: the error is Messages.SETTINGS_FILE_NOT_EXIST, and the parser and data types are SettingsParser and SettingsData. The "ini" names do not match the settings vocabulary around them, and they mislead anyone reading the code. I want names that match the settings vocabulary around them: one for the file and one for the stream opened on it.

The generation method has the bigger naming problem. It calls analyzeClasses, then builds a Vector called methodsAndProperties by insertion. Each ClassWrapper goes in before the first element whose sourceClass name compares greater, or is appended if none does, as the "Keep the wrappers sorted by class name" comment says. That Vector holds ClassWrapper objects and nothing else. It is then walked many times: saveNameMappings when mapAll is set, writeTypeHeader, writeConstants, writeIdlFile, the two IDL passes split on structClasses membership, and the final generate call. Each of those loops reads as if it iterated methods or properties, but it really iterates class wrappers in name order. Calling the collection sortedWrappers makes each loop say what it does.

The ODL file name local, odlFileNameROC, starts as newLibraryName, gets the extension appended if it is missing, and then names the File in outputPath. I don't know what the "ROC" suffix means, and nothing nearby explains it. Since there is only one ODL file name in that scope, plain odlFileName is enough.

I considered larger cleanups the code invites, such as pulling the sorted insertion into a helper or switching to a typed collection with a comparator. I am leaving those out on purpose. This task is only about names, and keeping it to renames means the behaviour cannot drift. The insertion loop's exact order on equal names, and the raw Vector and Enumeration style, stay as they are. Every other identifier stays as it is, including classesAnalyzed, odlPS, idlPS, idlFile and structClasses, as do all the decryptString calls and the println output.

Because these are locals, nothing outside the method depends on their names. I still need to catch every use. methodsAndProperties appears in the declaration, the assignment, the insertion loop, the fallback addElement, and each of the later iteration loops. If I miss one, the build fails rather than the behaviour changing silently, so the compiler backs up the rename. In main, fileName is derived from the file object and the reader wraps the stream, so both of those expressions need updating too. I also want to confirm that no other local or field in these methods already uses the new names, so nothing gets shadowed.

For verification, a test should show that the output is the same as before. It would run generation on a known settings file and class set, then compare the ODL and IDL files byte for byte against output captured beforehand. It should use classes given in non-alphabetical order so the wrapper sort order is actually exercised. It should also check that a missing settings file still prints the same message and exits, and that a file with the wrong extension still returns without doing anything.